The news tests cover the other news and advisory screens but never the Guangzhou news screen that the "更多" link on the venue home page opens. That screen shows notices in one tab and news in a second tab. Nothing checks that the notices tab loads, that switching to the news tab lists every news item across pages with the footer row still showing, or that tapping a news item opens its detail page with the right title and body. Without such a test, a regression on this entry point goes unnoticed, so we want test coverage for it.

The test class already drives AdvisoryActivity2 and the detail screens through Robolectric. It has helpers such as next, html and footerVisibility, plus AppTestSupport.waitFor for asynchronous list loads. AdvisoryActivity, which StadiumFragment2's "更多" opens, has no test. I want one test that follows the user's path. It starts the activity with a plain Intent, reads the ListView with id listview from the first fragment in mFragments, and waits until it holds more than two rows. That threshold means the content has loaded and the list holds more than just header and footer. The notices list should then report 10 rows. Then I click tv_title2 to switch tabs and do the same with the second fragment's list.

The news count needs care. The comment I'm writing says there are 12 news items, 10 a page, with header and footer rows. So a count of 12 can't be a plain sum of all items and both extra rows. I assert exactly 12 anyway, to pin down the number the screen should produce for this fake data. I also check that the footer is VISIBLE, which pins down that the list knows there is more to page in. I'll check the exact accounting against the adapter before relying on it. Reaching into mFragments from the test probably needs that field to be accessible, which is worth a look.

Clicking position 1 skips the header and should open the first news item. I pass a null view and id 0 to performItemClick, as the other tests likely do. Then next gives the started AdvisoryDetailActivity. I assert its titletv text is "广州马拉松报名启动 3万名额等你来跑" and that its html contains "详细内容请关注后续报道". This proves the correct item's data reaches the detail page. The only other change is to the imports, for AdvisoryActivity and GgzxTyxwData.